Resources stored in packed archive files fail to load once a single entry is 32 KB or larger. The load either throws on a negative array size or gets the wrong length. Any entry that fits in an int-sized offset should load with its exact byte length.

Both archive readers, the single-deck lookup by `deckId` and the bulk loader over `fileNames`, read a start offset and an end offset per entry with `readInt`. They store the start in `startEnds[i << 1]` and the length (end minus start) in the next slot. The length is narrowed through a `(short)` cast before it goes into an `int[]`. Anything of 32768 bytes or more wraps. Sizes between 32768 and 65535 become negative, so `new byte[...]` throws. Larger sizes can come out as a small wrong positive length and silently truncate the data.

The array is already `int[]` and the offsets are read as ints, so nothing needs the narrowing. I'll drop the cast in both places and not redesign the header format. Entries up to 32767 bytes keep the same length as today. I'll probably also scan the rest of the project for similar `(short)` length casts.

A test should build an archive with entries of 32767, 32768 and over 65536 bytes and check that each load returns exactly that many bytes with matching contents.